The two hero card buttons on the home screen no longer match how HeroButton is now called: it expects one more trailing argument than these calls pass. The hero card should again show both buttons with their labels, icons, types, enabled state and click handlers as before.

Right now HeroButtonsContent calls HomeHeroImageCardKt.HeroButton twice. The first call is Primary with ic_search_holidays, and the second is Secondary with ic_seach_flight. Each call passes the label, the drawable, the ButtonType, the enabled flag, the remembered onClick, the composer and 384. HeroButton now ends with an extra int that marks which parameters fall back to their defaults. Probably one of its parameters gained a default value. These two call sites still use the old arity, so they no longer line up.

I'll append 0 to both calls and leave 384 as it is. A zero mask means every value is supplied explicitly. That is what I want, because enabled and the click come from uiState and the remembered lambda, not from HeroButton's defaults. Setting a default bit would quietly swap in a fallback value, so that is the wrong choice. Other callers of HeroButton may need the same fix and still need a look.

A test should check that both buttons render with the right type and icon and respect enabled. It should also check that tapping the first one sends HeroImageSearchHolidayClick with the title and buttonOneUrl.